GPSTracker's radar-matching state uses "road" names (distanceToRoad, nearestRoad), but the values are about radars. This misleads anyone reading code that reads them. The tracker is being renamed to radar terminology, and RadarFragment has to follow so it keeps compiling and reads correctly.

In RadarFragment, the poll-target logic reads GPSTracker.instance.distanceToRoad. If that is within maxRadarDistance (100, compared with <=), it sets pendingDismissRadar to tracker.nearestRoad. A farther one leaves any earlier target as it is. The javadoc on maxRadarDistance also names distanceToRoad. The tracker's fields hold RadarAlert objects and the distance to the nearest radar, so "road" is the wrong word. GPSTracker is renaming its matching state to distanceToRadar, nearestRadar and the rest, and once it does, these references in the fragment stop compiling.

I'm changing the two field reads and the javadoc reference only. The comparison and the assignment stay exactly as they are, so there is no behaviour change. The nearby comment still says "road", and I'm leaving it alone for now. RadarOverlay, SettingsFragment and the tests need the same road-to-radar renames, while DatabaseUpdater and MainActivity need other renames. The tests should keep checking that nearestRadar ends up as the expected radar id.